The Kuaishou native express loader no longer fits the shared loader API that the other ad network loaders are being moved onto. Its overridden hooks, error type, result-building helper, log identifier and failure callback all use names the common base and callback types are dropping. The Kuaishou loader should be updated to the same conventions so it compiles and behaves like its siblings. Load requests, failure reporting and the reward fallback path should keep working consistently across all networks.

Today the loader overrides `loadAd` and `dispatchLoad`, builds results with `createAdInfo`, logs with `getLogTag`, wraps platform errors as `AdError2` with a leading 3, and reports them through `callback.onLoadFailed`. The sibling loaders (the AnyThink reward loader, the GDT express loader, `KsAdLoader`) are moving to `loadAdFromPlatform`, `buildAdInfo` and `AdErrorInfo`. `KsAdLoader` already sends errors through `onLoadSuccess(error, result)`, for example its -9998 config error. So this class has to follow, or it stops overriding the right methods and stops compiling.

I'll rename the two overrides to `loadAdFromPlatform` and `loadFallback`. The fallback body still delegates to `AdManager2.getInstance().showReward`. Each `createAdInfo` call becomes `buildAdInfo`, and the debug log in `onError` uses `getLogId`. The error becomes `AdErrorInfo(3, String.valueOf(errorCode), msg)`. It is now sent through `callback.onLoadSuccess`, matching how `KsAdLoader` and the other loaders report failures through that callback. Probably `onLoadFailed` is going away from `AdRequestCallback`, and I should check that. Everything else in the body stays as it is. Width still falls back to `ScreenUtils.screenWidth` when it is zero or less, `adNum` stays 1, and `onRequestSent` still fires right after the request is queued. A null or empty list still yields no callback at all, which is an existing gap I'm not touching here.

The `KsScene.Builder` argument also changes from `getPositionId()` to `getExpireTime()`. I want to confirm what that getter returns on the new base before relying on it, because the builder's argument identifies the ad slot.

Tests should check three things:
- an `onError` reaches `onLoadSuccess` with type 3 and the stringified code;
- a non-empty list reaches `onLoadResult` with `false`;
- `onRequestSent` fires once per load.